The data-binding classes in the presentation module use `R2.LayoutIds.*` to look up their layout ids instead of the module's normal `R.layout.*` ids. This includes the pigment image slide gallery binding and others such as the EWG score, ingredient description, scrap review, award year and pigment image bindings. Bind and inflate should use the same layout resource ids the rest of the Android code uses. They should go through the standard resource class, so that these bindings resolve the real layouts and the module builds against its ordinary generated resources.

Right now `PigmentImageSlideGalleryBinding` imports `kr.co.dralero.valrazo.presentation.R2`. Its `bind` and both `inflate` overloads that take a component pass `R2.LayoutIds.activity_pigment_image_slide_gallery` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The comment in `bind` says the cast only holds for views from that layout, and that both `inflateInternal` calls use the same id. So the id has to be the actual layout resource id that `ViewDataBinding` and the data-binding mapper recognise. `R2.LayoutIds` is an unclear holder. I should rely on what the standard `R.layout` entries give us, which is what data binding expects.

The fix is to import `kr.co.dralero.valrazo.presentation.R` and use `R.layout.activity_pigment_image_slide_gallery` in all three places, so the bind path and the two inflate paths keep sharing one id. I could keep `R2` and somehow alias it to `R`. But that keeps an extra indirection that every binding would depend on, and the sibling bindings are moving to `R.layout` in the same way. The same swap is needed in `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. Two of them also import `annotation.Nullable` where they should use `androidx.annotation.Nullable`, which I will correct while I am there. Other bindings probably reference `R2` too and still need a look. After that, if nothing else uses `R2`, it may be removable.

A test should inflate this binding through the `inflate` overloads and check that it returns a non-null `PigmentImageSlideGalleryBinding`. It should also call `bind` on a view inflated from `activity_pigment_image_slide_gallery` and confirm that the cast succeeds, for each of the touched bindings.